Several screens call ViewPager and pager-adapter methods through single-letter names such as a(...), b(...). These don't match the real support-library API, so the code is hard to read and may not compile. Calls and overrides should use the proper ViewPager/PagerAdapter method names throughout.

In LockerPromotionActivity, the pager listener is registered with viewPager.a(new PromotionPageChangeListener(this)). PromotionPagerAdapter overrides a(ViewGroup, int, Object), and that method removes the page view from the container. By its signature and body it is the destroyItem callback. If the real base class names it destroyItem, this override never hooks in. Then pages would probably not be removed from the container, or the base method would run in its place. So I rename the call to addOnPageChangeListener and the override to destroyItem. Keeping @Override lets the compiler confirm the override now matches.

The same cleanup is needed elsewhere. The theme store activities pass getSupportFragmentManager() instead of b(). ShortcutThemeStoreActivity unregisters with removeOnPageChangeListener in onDestroy. TabThemeClickListener jumps with setCurrentItem(index, false). ThemeStoreFragment registers with addOnPageChangeListener. Other files probably still need a look for leftover short calls. A test should check that swiping fires PromotionPageChangeListener. It should also check that pages taken off the pager are removed from the container.